The LAN command callbacks report results twice. A group command signals that it should try the web fallback and then also reports success. A UDP light reply reports success before its content is checked, so a failed reply gives both success and failure. Each command should produce one accurate outcome.

In the group path, `commandCallback` receives `onFailure(UDP_FAIL_TRY_WEB)` and then `onSuccess(null)` right after it. So the caller sees both "fall back to web" and "done", and the first signal likely gets overridden or acted on twice. In `onReceiveSuccess`, `onSuccess(null)` is called unconditionally at the top. The parsed `UdpLightInDto` is then checked, and when `success` is false the failure branch runs as well. If `success` is true, success is reported twice. The fix is to drop the early and trailing success calls. For the group path I keep only the web-fallback failure and add a comment explaining why.

One edge case matters. When the DTO or its `success` field is null, the `let` block never runs. If I only delete the early call, nothing gets reported at all. I chain `?: commandCallback.onSuccess(null)` so a null result still counts as success, which keeps the old behaviour for replies without that field. Tests should check that each path invokes the callback exactly once: a group command, a reply with `success` true, a reply with `success` false, and a reply with null or missing `success`.